The app-start harness in StartApp launches SignUp under Robolectric with only Picasso's content provider running, so Firebase is never initialised the way it is on a device. Any Firebase use during startup fails. The harness should start the app with Firebase ready, matching real device startup.

StartApp starts an EventsServer, points api.url at it, sets up PicassoProvider by hand, and then builds SignUp. Robolectric does not start the content providers that the manifest declares. Picasso only works because it is registered explicitly. FirebaseInitProvider, which a device runs before any activity to create the default FirebaseApp, never runs here. SignUp or the screens it opens probably reach Firebase, for example for the OTP flow, and they find no default app. ServerTestBase is getting the same fix. OTPVerificationTest's hand-built FirebaseOptions setup is going away.

I could initialise FirebaseApp with placeholder options, as that test used to do. Running the real provider is better, because it reads the app's own configuration and follows the device's path. So I register FirebaseInitProvider next to PicassoProvider, before SignUp is built. Does StartApp also need to clear Firebase instances afterwards, the way ServerTestBase does in stopServer? That still needs a look. A check should confirm that SignUp starts and finds a default FirebaseApp.